The fixtures tests cover knock-out style tournaments, but nothing checks a league tournament's hub. A league with four teams should show, under its FIXTURES tab, the knock-out stage that follows the groups as placeholder slots for the teams still to come, starting with "Team 1". Its POINTS TABLE tab should list the groups, two of them, with the first named "Group A". Without a test, a regression in either tab of a league tournament would go unnoticed. We want one added.

Right now the test class builds tournaments through a `tournament(...)` helper, opens the hub with `Tm2Run.hub`, and checks fixture rows by reading `team_A`, `team_B` and `match_Location`. That covers the plain fixtures list. A "League" tournament takes a different path: the FIXTURES tab probably hosts `LeagueFixturesFragment` with a `knockout_recycler`, and a separate POINTS TABLE tab hosts `PointTableFragment` with a `group_recycler`. No test drives either of them.

I'll add one test that creates a League tournament for an organiser with four teams, Carps, Tunas, Hakes and Soles. It switches to FIXTURES and looks up `LeagueFixturesFragment` in the hub's child fragment manager. It pumps until the knock-out adapter has rows, then asserts the first row's team_A reads "Team 1", a slot for a team not yet decided. Then it switches to POINTS TABLE, finds `PointTableFragment`, and waits until the group adapter exists and has exactly 2 items. Last, it checks the first row's `group_name` is "Group A". The only new import is `PointTableFragment`. `LeagueFixturesFragment` is used without a new import, so I'll confirm it already resolves in this file.

The data loads asynchronously, so every check of a list's item count goes through `AppRun.pumpUntil`. The points-table adapter may not be attached at first, so its wait also checks for null before it counts rows. I'm fixing the count to exactly two groups for four teams, and that depends on how the app splits teams. I'll check that before relying on it. I'll reuse the existing `Tm2Run` helpers rather than write new navigation code, so this test matches the others.